Several listener factory methods in WebViewBridge use local variable names that don't match what they hold. In createCompletionCallback the completion listener is called resultListener. In createErrorListener a playback listener whose callback is onPrepared is called errorListener. In createTouchCallback the touch listener is called objectCallback. In attachTouchListener it is called touchCallback, which is easy to confuse with the TouchCallback wrapper class. The names should describe the listeners they hold so the bridge is easier to read and review. Nothing else about the methods' behaviour should change.

Each factory in this part of WebViewBridge follows the same pattern. It pulls a CallTarget from argument 0 and a list of extra args from argument 1. It builds an anonymous listener whose callback calls target.invoke with the callback, the context and the args, plus the listener itself and the event objects appended. It then returns that listener. The code already works. The problem is the local variable names. In createCompletionCallback the variable is resultListener, though the object is a CompletionEvent.CompletionListener. In createErrorListener it is errorListener, though the object is a PlaybackEvent.PlaybackListener that overrides onPrepared, so "error" points a reader at the wrong event. In createTouchCallback it is objectCallback, which says nothing about the type.

I'll rename each local after the listener it holds: completionListener, preparedListener and touchListener. For createErrorListener I name the local after the onPrepared callback the listener overrides. The method name still says error, and I'm leaving it alone. Renaming the method would touch whatever calls it, probably through the bridge's command dispatch, and that is a bigger, riskier change than renaming locals. The mismatch between that method's name and its prepared listener still needs a separate look.

attachTouchListener has the same naming problem. It reads a TouchEvent.TouchListener into a local called touchCallback, and in one branch wraps it in new TouchCallback(...). A lowercase touchCallback passed into a TouchCallback constructor is easy to misread. Renaming the local to touchListener makes it clear the raw listener goes straight to ListenerBinder.setTouchListener when isArgTrue(list, 2) holds, and is wrapped otherwise. The name touchListener is also used in createTouchCallback, but the two are separate method scopes, so they don't clash. I should still check that no field or enclosing-scope name of the same spelling would be shadowed in either method.

The rest of each method stays exactly as it is: the getArg and getList calls, the try block, the anonymous listener bodies, and the counter updates before each return. Every return statement and every setTouchListener call must switch to the new names, or the code won't compile. In the same cleanup I'm also renaming the applicationPackager parameter in RateUsController's openGpStorePage and openAmazonStorePage to applicationPackage, including every URL it is concatenated into. The store URLs and the fallback behaviour stay the same.

Since these are pure renames, any test should confirm that nothing observable moved. For each factory, a test should check that the returned object has the expected listener type. It should check that firing its callback invokes the CallTarget with the original args followed by the listener and the event arguments, in that order, and that the touch listener returns the invoke result as a boolean. For attachTouchListener, a test should check that the raw listener is bound when argument 2 is true and a TouchCallback wrapper is bound otherwise.